Layout IDs are currently looked up through `AppResources.LayoutIds` in the fragments and the data-binding classes. These lookups should go through the standard generated `R.layout` entries of `kr.co.talvorix` instead. That gives one conventional source for layout IDs and lets Android tooling resolve them.

In this fragment, `SettingFragment` takes its `layoutResId` from `AppResources.LayoutIds.settingFragment` and imports `kr.co.talvorix.AppResources`. The same wrapper is used across several other fragments and the binding classes, such as `ListBinding`, `ItemContentBinding` and `BigBannerBinding`, which pass `AppResources.LayoutIds.*` into `inflateInternal`. I want every one of these to refer to `R.layout` directly. I'm switching the import to `kr.co.talvorix.R` and reading `R.layout.settingFragment`, keeping the layout name exactly as it is, so the same layout is inflated.

This has to be done everywhere at once. Files in the `kr.co.talvorix.databinding` package that fully qualify the reference need an explicit `R` import or the full `kr.co.talvorix.R.layout` path. I also need to check for any remaining uses of `AppResources.LayoutIds` before deciding whether the wrapper can go. Names like `settingFragment` and `webContent` are camelCase, so I should confirm that the generated `R.layout` fields really carry those names. A build plus a smoke test that each fragment and binding inflates its layout should be enough to catch a mismatch.